After a configuration change such as a rotation, the main screen, the contact-us screen and the privacy screen add their starting fragment again, on top of the one the system restores. The result is stacked or duplicated screens, and the main screen can jump back to its start screen. Separately, when the app opens on the fast-service screen, the side menu highlights the wrong row. Recreation should leave whatever was showing in place, and the menu should mark the fast-service row.

In MainActivity.onCreate, every run checks the "Fragment" extra and then sets up either the fast-service screen or the home screen. The fragment manager has already restored the fragment that was showing, so a recreated activity gets a second fragment added. The same pattern appears in ContactUsActivity and PrivacyActivity. The simplest fix that fits how the code is written is to skip the initial setup when savedInstanceState is non-null. In MainActivity I return early, right after the toolbar and its default title are set. I am relying on the nav list's checked state and the title restoring themselves, and that is worth verifying. I don't need to guard each branch separately because both branches add fragments. ContactUsActivity should keep its toast on every create, as its comment says, so there I guard only the add.

setupFastServiceFragemnt checks and selects position 4 while taking its title from getNavListTitles()[4]. The fast-service menu row sits at position 5, probably because the list has a header or an extra first row, so I check and select 5 and leave the title index unchanged. A test should rotate each of the three activities and assert that the container holds exactly one fragment. It should also launch with the "fast" extra and assert that row 5 is checked.